The NGFE evaluation and UE report tests stop at "submitted". The follow-up and close flows are tested separately, against records that were seeded in advance. Nothing shows that a newly submitted evaluation or report actually appears on the follow-up list, can be improved there, and then appears on the close list and gets closed. I want each submission test to carry its own record through the whole lifecycle: submit, improve, close. A break between those stages should then fail a test, instead of slipping through because each stage only ever sees canned data.

Right now the submission tests check server tables named "ngfes" and "ues", which the follow-up and close lists never read. The improvement and close tests, `ueReportImprovementSendsTextAndPhotos` and `ngfeIsImprovedItemByItemThenClosed`, open `ImproveActionActivity` or `CloseInspectActivity` and tap row 0, which is a seeded record. So a submitted evaluation can vanish between submit and follow-up without any test noticing. The fake server probably needs to store submissions in the same "ngfeInfos" and "ueInfos" tables that back the lists, and the tests need to follow that stored record.

With submissions going into the list tables, the new NGFE head becomes the fourth entry in "ngfeInfos", at index 3. Its items then carry `l_id` "4" rather than "1". The new UE report is the third entry in "ueInfos", so the wait condition becomes size 3 and the assertions read index 2. I'll also check that the stored report has a `Mod_name` of "王小明" for `mod_uid` 11. That is what the follow-up list shows the actor's team leader, so the server probably has to fill it in on submit; I still need to confirm that.

The `row` helper always taps row 0, so it needs a row index. The submitted record is the second row (index 1) in both the follow-up and close lists, while `ueReportIsReturnedWithAReasonThenClosed` keeps index 0. There is also a subtler problem. The helper waits until `peekNextStartedActivityForResult` is non-null and then takes that intent. In a chained test, activities started earlier, such as `MainActivityAZ` after submitting, are probably still queued in the shared started-activities record. The wait would then succeed at once with the wrong intent. So before tapping the row I'll drain that queue with `getNextStartedActivityForResult` until it returns null. That way the intent I return is the one the row click starts.

I'm choosing to fold the standalone improvement and close tests into the submission tests rather than keep them beside a new end-to-end test. The reason is that keeping them would mean seeding data whose only job is to stand in for a submission. The NGFE evaluation has three failed items. I'll give the first two a text explanation each, waiting for `tv_item` to move on to the next item name, and give the last one only a photo. Then I'll check four things: that the first `AppHandle-upMyNgfeMod` request has `n_id` "4", `a_id` "2" and the content; that the third request carries `img_1`; that the close intent's `ngfeInfo` extra includes the improvement text; and that after closing, `closeMyNgfe` was sent with `n_id` "4" and the stored Status is "4".

For the UE report, the improvement screen should still refuse an empty submit with "请填写说明或上传照片". After text and a photo are sent, the stored report should have Status "2" and the `Submit_info` text, and `upMyUeModInfo` should carry `img_1`. `getMyUeInfo` should be called with `enter` "1". Closing from the close list should then set Status "4" on the same report object. Checking the report object I already hold shows that the close acted on my record and not on a seeded one.

The same pattern applies elsewhere in the suite. In the observation tests, the reply test should submit first and then pick row 1. In the inspection tests, the old close-tab test becomes a helper called at the end of the submission test, pointed at the new record. Each chained test now pins down the ids, statuses and list positions of a record it created itself.